Call sites throughout the app still reach the application context through the Java-style getter `App.getAppContext()`, and the view model's remaining daily quota is read through `getRemainingDailyUsage()`. Callers should use idiomatic Kotlin property access for both, so that every caller reads the same way.

In `addArticleButtonClickAction`, the context is fetched twice through `App.getAppContext()`. Once it goes to `UserData.getUserData`, whose `userId` falls back to `0L`. The other time it goes to `reportAnalyticsEvent` along with the rotated ID. The same getter appears in the LAN delivery dialog and view model, in `LoginFragment`, and in `MarketProductFragment`, where `getRemainingDailyUsage()` is also called. Other files probably use it too. `App` is moving to exposing `appContext` as a property, and the view model is moving to exposing `remainingDailyUsage` as a property. So every caller switches to property access and does not keep a getter alongside.

This is purely a change of form. The value passed, the `?:0L` fallback, the `rotateLeft(7)` on the reported ID, and the event names all stay the same. I still need a search across the project to confirm no `getAppContext()` caller remains, including any Java callers, which would see a getter instead. A build is the real check here. Behavioral tests should pass unchanged, and perhaps one should assert that the reported payload is still "$nowTimes:rotated-id".